TaskClickListener, like the other shared click listeners, keeps its branch selector in a field called `i` and its target object in a field called `daemon`. These names do not say what the fields are for, so it is easy to misread which object a branch casts. The fields, and the comments and constructor parameter that refer to them, should have names that say what they are.

TaskClickListener holds two public final fields. The int picks one of the branches, 0 to 8 or the default, in onClick. The Object gets cast to whatever type that branch needs: an activity, or any Dialog in case 1. They are named `i` and `daemon`, and onClick copies them into locals of the same kind. The class comment and the case 1 comment also speak of "daemon". That name is unclear and does not match what the object is, the target of the click. I am renaming the fields to `action` and `target`, the constructor parameter to `action`, and the onClick local to `action`. I update the comments to match, so they still say that target must fit the type cast in the chosen branch.

The constructor keeps its (target, selector) argument order, so callers that pass arguments by position need no change. But the fields are public. Any code that reads `.i` or `.daemon` directly still needs a look. The same renaming goes into SwitchClickListener and ActionClickListener2 so the three listeners stay consistent. A test should check that each selector still reaches the same branch, that the constructor still stores its arguments the same way, and that a wrong target type still throws ClassCastException.